The article sub-list screen crashes when the chosen category's value is missing or is not a number. It assumes the value always parses as an integer. Any other value should simply count as "not the platform category": the screen then keeps its navigation bar and opens normally. The special handling for the platform value 118 should stay as it is.

Right now, when chooseEntity is non-null, the activity builds the fragment and sets the title. It then calls Integer.parseInt(chooseEntity.getValue().trim()) and compares the result to 118. A null value throws a NullPointerException on trim. A blank or non-numeric value throws a NumberFormatException. Both come from a lifecycle path, so the activity dies instead of showing the list. The existing comment even states the assumption that the value "must hold digits once trimmed", and the data probably does not guarantee that.

I'll move the check into a small static helper. It returns false for null, returns false when parsing fails, and otherwise compares the trimmed integer to 118. I considered comparing strings, "118".equals(value.trim()), but that would change behaviour for inputs like "+118" or "0118", which parse to 118 today. Parsing inside a try/catch keeps those as matches.

The branch body (hiding vNavBar and passing KEY_CHOOSE_NAME in a Bundle) stays untouched, and I'll update the comment. Tests should cover:
- null, an empty string and "abc" return false without throwing;
- " 118 " returns true;
- other numbers return false.